The fragment lifecycle hooks are named inconsistently: initView versus initViews, bindSlots versus bindListeners, and initSkin, applySkin or updateTheme for theming. This makes fragments harder to read and to override correctly. The hooks should use one naming scheme across all fragments, and the comments that refer to them should match.

In this Deezer following fragment, onCreateView inflates the root view only when rootView is null. It then calls initView, bindListeners and initData in that order, and each later call returns the cached view. initView is an override, so its name is set by the base class hierarchy. Other fragments use bindSlots in place of bindListeners, and initSkin, applySkin or updateTheme for theming. I am settling on initViews, bindListeners and applyTheme. In this file only initView has to become initViews, because bindListeners already matches.

This is a rename and must not change behaviour. The call order inside onCreateView stays as it is. The two comments that name initView, the setTitle note and the view-caching note, have to be updated too, or they will point at a method that no longer exists. Because initViews carries @Override, it only compiles once the base declaration is renamed as well. That base class and every other subclass probably still need a look so nothing keeps the old name. A compile of the whole project is the real check. A simple test could also confirm that a second onCreateView call returns the same view with its header visible.